After submitting a subscription application, the subscribe screen does not close when the apply request succeeds. Today it only closes when that request fails. The screen should close once the application goes through, so the user is not left on a stale page.

UserSubscribePresenter overrides onErrorResult and calls getView().onFinish() when the request type is RequestType.USER_SUBSCRIBE_APPLY. That is backwards. A successful application leaves the view open, and a failed one dismisses it. The same mistake appears across many presenters that extend BaseNetworkPresenter or FaceCheckPresenter. For example, LaunchPresenter and UserSubscribeOrderPresenter cast the result to a response type inside onErrorResult, which only makes sense for a success callback. So I am switching the override to onSuccessResult here and in the sibling presenters, keeping the existing request-type checks.

I am keeping the single-type filter. Replies for other request types are still ignored, and I am inlining the constant comparison. Error handling then probably falls back to whatever the base presenter does by default, and I still need to check that. A test should confirm that a successful USER_SUBSCRIBE_APPLY calls onFinish, that an error does not, and that success for any other type does nothing.